In the class detail image list, scrolling quickly shows the wrong picture in some rows, and a row can briefly have the height of another image. When a row view is reused before its previous image finishes loading, the late result still lands on it and resizes it. Each row should only ever display and size itself for the image of the item it is currently bound to, including on fast scrolls and when a load is cancelled.

Right now onBindViewHolder in ClassImgViewBinder asks Glide to load the bitmap into a fresh anonymous SimpleTarget. Only that target's onResourceReady sets the bitmap on holder.iv_img and recomputes the layout height from the image's proportions. Nothing keeps the target, so when RecyclerView rebinds the same ClassJYViewHolder to another ClassImgBean, the first request keeps running. Whichever request finishes last wins, and both the picture and the height can belong to a stale item. A plain into(ImageView) would have Glide cancel the old request for me, but I need the bitmap first to size the view, so I keep the custom target. That means I manage its lifecycle myself.

My plan is to store the target in a field on ClassJYViewHolder. At the start of each bind, if a previous target exists, I call Glide.with(holder.iv_img).clear on it to cancel or release the old request before starting the new one. I also override onLoadCleared to put the placeholder drawable (possibly null) into iv_img. That way a cleared, recycled bitmap is never left on screen, and the old image does not linger while the new one loads. The height from the previous item stays until the new bitmap arrives, which I accept. A test should bind a holder to item A, rebind it to item B before A completes, and check that A's bitmap and dimensions never end up on the view.